The screen-receiver setup in PushCenterImpl uses a vague local name, localIntentFilter, for its intent filter. The same kind of generic naming appears in the neighbouring networking classes. I want the filter named plainly so the registration reads easily, with no change in behaviour.

Right now the method builds an IntentFilter with four actions: Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF, ACTION_WAKEUP and ACTION_SUSPEND. It then registers screenReceiver on context.getApplicationContext() with that filter. The only problem is the name localIntentFilter. It tells the reader nothing, and it is out of step with the cleanup I'm doing elsewhere. For example, NetStateCenter.registerNetReceiver gets the same treatment, where its filter becomes filter.

I'll rename the variable to filter and keep everything else as it is. That means the same four actions, the same receiver, and registration still on the application context, so the existing comment about lifetime still holds. I'm not merging this with the network receiver or changing where it registers, because the goal is purely readability. The rename is local to this method, so nothing outside it needs updating. There is no new behaviour for a test to pin down. The existing tests around screen and alarm handling, if there are any, should pass unchanged, and the compiler confirms the rename.